The data-privacy request screen in app/sar/form/SarScreensKt calls ScreenComponents for the error to put in its error slot and the error to show in its notification. ScreenComponents has neither of those entry points yet, so the screen cannot link or run. It needs both. A failed request should surface its own error in the notification.

Today ScreenComponents resolves a state's error only through getStateOrFallback, and nothing in it carries the names SarScreensKt calls, errorDetail and errorNotification. The error slot has no reason to treat any state specially, so errorDetail can simply delegate to getStateOrFallback. The notification is different. When the request has failed, the state is an app.download.ErrorState, and that object already holds its ErrorDetail in its state field. I take that error directly and use getStateOrFallback for every other state. I keep getStateOrFallback as the shared fallback rather than duplicating its logic, so both new methods stay consistent with the existing behaviour.

Other call sites SarScreensKt depends on also have to exist: the TopBar alias in AppHelpers and the restart lambdas. A test should pin down three cases. errorNotification on an ErrorState returns exactly its state. errorNotification on a non-ErrorState matches getStateOrFallback. errorDetail always matches getStateOrFallback, including for an ErrorState.